The test form's "docss" action sends only the raw CSS text to SETCSS and ignores the field picked in txtitemlist, so there is no way to say which field the style targets. The test currently works around this by hand-typing JSON into the css box. The wanted outcome: pick the field and enter plain CSS, and the action sends both.

Right now the docss branch in ActionTestFormPlugin reads txtitemlist into number but never uses it. It puts the css field's value straight into params under "result" and calls invokeAction with SETCSS. DesignerStyleTest copes by typing the whole JSON object, with "number" and "css" keys, into the css text box. That hides the missing wiring and does not match how a user fills in the form.

I'll build a small map holding number and css, serialize it with SerializationUtils.toJsonString, and pass that as "result". SETCSS probably expects that shape, since the test's hand-written JSON already has that shape. The test should then select name in txtitemlist, set css to the plain rule, click docss, and still expect "已完成设置" in txtresult. That proves the field selection now travels with the CSS. A null number, when nothing is selected, is probably worth a look.